When a received file's name already exists in the destination folder, the fallback timestamped name is built from the raw folder and file name, not from the path that was checked and resolved. The timestamped copy can therefore differ from the validated location. The renamed file should always sit right next to the resolved, checked file.

Right now the method calls naPasta with dirBase plus the separator and nmArquivo. naPasta returns an absolute, normalized File after confirming that its parent lies under the folder. If that file exists, the code builds a new File by joining dirBase, the separator, nmArquivo, "-" and a "hhmmss" timestamp. That drops the normalization and the check, so a name containing segments like ".." or redundant separators gives a timestamped path that no longer matches what naPasta approved. Appending the suffix to file.getPath() keeps the checked, absolute path and only adds the timestamp. I prefer this to calling naPasta a second time, because the check on the parent directory would pass again with the same result. The suffix changes only the last name segment, not the parent.

While I'm in naPasta, I'll compute Paths.get(pasta) once as base and use it in both the comparison and the RemoteException message. Behaviour stays the same. A test should cover three cases. An existing file whose name has a ".." segment that resolves inside the folder should produce the timestamped file alongside the resolved path. A name that resolves outside the folder should still raise RemoteException. A relative dirBase should produce an absolute timestamped path.